Packer resolves java.io.DataInputStream at runtime by its name and caches the result in a mutable static field, just to look up a message constructor. This is roundabout and fragile. The class should be referenced directly, so the lookup is simple and checked at compile time.

Right now, when Packer needs a message class's constructor, it passes a Class[] whose single element is dataInputStreamClass. That static field is filled lazily by loadClass("java.io.DataInputStream"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old way of getting a class literal. It adds a package-visible mutable static that anyone in the package could reassign. It also adds an unsynchronized lazy initialization, and an error path that can never fire for a core JDK class. The lookup really just wants DataInputStream.class. Using the class literal is resolved by the compiler and needs no cache.

I am removing both dataInputStreamClass and loadClass. Since they are package-visible, I still need to check whether other classes in the package use them. If nothing does, and the file imports java.io.DataInputStream or uses the full name, nothing else has to change. The NoSuchMethodException handling that throws CheetahRuntimeException stays as it is. A test should confirm that getting the constructor for a message class with a DataInputStream constructor still works. It should also confirm that a class without one still raises CheetahRuntimeException.